The live detail screen test only proves that tapping the enrol button sends the enrol request. It stops there. Nothing checks what happens afterwards: the screen should refresh to offer "start learning", and tapping that should open the live broadcast's screen with a working video player. A regression anywhere in that path would go unnoticed. The test should follow the whole journey from enrolling through to the live playing, and confirm that the playback area is showing and that a player is attached to it.

Right now `showsTheLiveAndEnrols` saves a default paths config and serves one fixed JSON body for `/live/21/`. It checks that the code "LV-21" appears in the list, clicks `btnEnroll`, and waits until a request to `/live/21/enroll/` arrives. The mocked live has no `url` field. Its enroll condition stays at code "enroll", case 24, for the whole test, so the detail never moves past the enrol state.

To follow the journey further, the server has to change its answer after enrolling. My plan is to keep the JSON in a local `live` value. Just before the enrol click, I re-register `/live/21/` with a copy whose code is swapped to "start_learning" and whose case is swapped to 2. That way the refresh the activity probably makes after enrolling sees the new state. I then wait until the button text reads "start_learning" and click it again. The live also needs a `url`, a local m3u8 path, so the player has a source to bind to. I am also passing `"config-explore-is-enable"` as true into `PathsConfig.save`. I expect the start path checks that flag, but I still need to confirm which config keys the start flow reads.

The start click should launch `LiveChatActivity`. I take it from `shadowOf(activity).nextStartedActivity` and build it with Robolectric. Here is the catch. The player's position ticker re-posts itself with no delay once its view is attached, so the main looper would never empty. So I must not call `visible()` on the new activity, and I must not idle the looper after building it. Create, start and resume are enough to inflate the layout and bind the player. I am leaving a comment in the test explaining this, because someone tidying it up later would naturally add `visible()` and hang the test.

The assertions for the live screen are that `exo_layoutRerun` is `View.VISIBLE` and that the `PlayerView` at `R.id.playerView` has a non-null `player`. That pins down the outcome that matters: the screen opened and the player is bound. It does not depend on actual playback, which Robolectric cannot really do.

A few risks need checking. The "start_learning" text comparison assumes the button shows the condition code as-is in tests. That is probably true given the "enroll" flow, but I should confirm it. The `nextStartedActivity` intent must be non-null, or the build fails confusingly. The other mocked endpoints, for competency and schedule conflict, stay as they are. I also need new imports for `View`, `PlayerView`, `LiveChatActivity`, `assertEquals` and `assertNotNull`, and the class doc should describe the fuller flow. No production code changes with this.